The layout pipeline mishandles a graph component that is a single node with no edges. A disconnected graph with an isolated vertex should lay out like any other: the node keeps its place, and the drawing stays orthogonal and free of overlaps. This matters because lone nodes are common in real inputs.

Right now the pipeline gathers the non-self-loop edges of a part and goes straight into planarize, planarMap and ShapeGraph. In the other path it builds a GraphMap and sorts each node's directions whether or not the graph has any edges. For an isolated node there is nothing to route, and these steps probably assume at least one edge. The simplest fix is an early return in both places: when the collected edge list is empty, and when g.edgeCount() is 0. That leaves the node's existing position alone and does not special-case the shape code.

The existing disconnected-graph test uses two triangles plus an edge pair. I am extending it with a fourth part that holds one sized, centered node, placed in the same loop as the pair. The node count becomes 9 and the edge count stays 7. The test still checks that the result is orthogonal with no overlaps, and it checks each part, the lone node included.